When the currently visible page of the feed pager changes, its feedback view should refresh. Today the page-change handler in MultiListener still expects the old FeedPageFragment and its binding. The pager's owner is now PermissionFragment, so this no longer matches. Bring the handler in line so the visible page refreshes again.

Right now onCurrentPageChanged takes the PageListener's owner and casts it to FeedPageFragment. It reads viewHolder and checks the position against the current item of binding.pager. If they match, it calls controller.refresh(). The pager fragment is now PermissionFragment, though. Its view references live on postHolder, a PostViewHolder whose pager field is viewPager. Its feedback is reached through feedbackController. UiUpdater and CommentHostActivity are moving to the same fields, so the cast here would fail and the refresh would not fire. I'll cast to PermissionFragment and read postHolder. I'll compare against viewPager.getCurrentItem() and call feedbackController.refresh(). I'll also swap the FeedPageFragment import for PermissionFragment and PostViewHolder.

The null check on the holder stays. Before the view exists, or after it is torn down, postHolder is probably null and nothing should happen. I'm not adding a null check on feedbackController. The old code didn't guard controller either, so I should check whether feedbackController can be null while postHolder is set. A test should confirm that refresh runs only when the position equals the pager's current item. It should also confirm nothing happens when postHolder is null or no listener is attached.